When a tunnel policy's first two select tunnel types produce entries in the translated ASN select sequence, any types configured in positions 3 to 7 are dropped. The translated policy should keep those later types, in order, so the device sees the full configured tunnel-selection preference.

In this branch, asn.selectSequence is only filled from the MO's raw values, via setAsnSelectSequence, when it is still empty. The comment says that happens when neither of the first two types is LSP/CR LSP. So when the earlier handling of selTnlType1 and selTnlType2 has already put something into the list, nothing else is added. getSelTnlType3 through getSelTnlType7 are silently lost, even though the user configured them.

I will not call setAsnSelectSequence in the non-empty case. It probably walks all seven types from the start, which would repeat or undo the special handling of the first two. Instead I append getSelTnlType3 to getSelTnlType7 in order, skipping nulls, after whatever is already in the list. I still need to check whether the earlier logic can put a type into the list that also appears in positions 3 to 7. If it can, duplicates may show up. A test should set type1 to LSP with, say, types 3 and 5 set and 4 null. It should check that those two follow the existing entries in order. It should also confirm the empty-list path still defaults as before.